The test classes' Javadoc refers to work items by number. OrdersPlaceTest says "Jobs #18–#24", and its method comments start with "#19, #20, #21:" and the like. A reader without the plan those numbers came from can't tell what they mean, and as that plan drifts they become noise. The class and method comments should describe only the behaviour each test covers, in plain words, so they stay meaningful without outside context. The same cleanup is wanted across the other shop test classes.

The class Javadoc on OrdersPlaceTest opens with "Jobs #18–#24:" and then lists the order behaviours. Each test method's comment starts with one or more job numbers, such as "#18:", "#19, #20, #21:", "#22:" and "#23, #24:", followed by a description of what it checks. The descriptions already say what matters: saving unpaid, taking stock, refusing a second order within ten seconds, JSAPI signing, points and balance, and pickup stores with the company check. The numbers point at a list that lives outside the code, so they tell a reader nothing.

I will drop only the numeric prefixes and keep every description word for word. In the class comment, "Placing, paying, …" now opens the sentence. I considered rewording or expanding the comments, but the existing prose is accurate, and leaving it untouched keeps the change easy to review. Folding the numbers into method names was also an option, but that would reintroduce the same opaque references. Some comments cover several jobs at once, and those simply lose the whole list.

The same treatment goes to the sibling test classes in this suite. MyOrdersTest, AssembleTest, AfterSalesTest and OrdersPricingTest all have class Javadoc that reads "Jobs #NN (…) and #MM (…)", and CommissionTest's reads "Jobs #37 (…), #38 (…) and #39 (…)". There the parenthesised descriptions become the sentence itself. The cart test's "(005 #14)" reference also goes. After that I should search the test tree for any remaining "#" job references; other files probably have some. No code, assertion or method name changes, so the tests should behave exactly as before. The check is that the suite still compiles and passes unchanged.